The small-games fragment is hard to read. It has throwaway local names like `typeface1` and `timea`, a redundant `!!` on a platform-typed view lookup, extra parentheses, a `findViewById<View>(...) as GameView` cast, and a content-view method that stores the inflated view in a `var` only to return it. Several sibling fragments have the same habits. I want this fragment tidied so names say what they hold and the lookups read idiomatically. Behaviour, log output and the places where it fails fast must stay exactly as they are, so the cleanup carries no risk.

Right now the offset listener in this fragment computes the toolbar fraction as the absolute offset divided by `totalScrollRange`. It gets the `AppBarLayout` through `requireView().findViewById<AppBarLayout>(...)!!`. `findViewById` returns a platform type, so the `!!` adds nothing. A null there would throw on the `totalScrollRange` access anyway. The `solidColor` expression is also wrapped in parentheses that do nothing. I can drop both without changing what the listener computes.

The naming is the main problem. `typeface1` is the only typeface in scope, so I'll call it `typeface`. `timea` is a start timestamp that is logged, then subtracted from the current time at the end of setup, so `startTime` describes it. The comment "Logs the milliseconds spent since timea" has to follow the rename. I will not touch the log strings "game-timea-" and "game-timeb-". Anything that greps logs for those tags should keep working, and renaming a local is not a reason to change output.

For the `GameView` lookup I'm switching from `findViewById<View>(...) as GameView` to `findViewById<GameView>(...)`. I am choosing that over keeping the explicit cast because it matches what I'm doing in the other fragments, such as the `HomeDefaultItemLayout` lookups in the home fragment. The comment above it says this throws if the view is not a GameView, and I want that to stay true. Assigning the generic result to a `GameView`-typed val should still cast at the call site, so a wrong view type still fails there. A missing view would then fail on the `gameView.a(...)` call instead of at the cast. That's worth a quick confirmation, but it still fails fast either way. The `context as Activity` cast and the per-interface `CmGameSdk.a` registrations stay as they are.

`createContentView` just inflates `fragment_small_gamen` without attaching it, so I'll return the inflate call directly. The `inflater!!` stays, because a null inflater should keep throwing as before. The other fragments get the same treatment. In the earn-money fragment, `newInstance` returns the constructed fragment directly, and the cryptic `i`, `t`, `p` parameters and locals get real names. The `viewState` parameter of `onListLoaded` is passed straight to `setListData` and is renamed `pageNum`, which I think is what it carries, though I should check against `setListData` first. The home fragment drops its `uir?.` safe calls, which are redundant inside the null check. The income fragment renames its constructor parameter and view field. Any override parameter rename is cosmetic to Kotlin callers, unless someone calls it with named arguments, so I should check the base classes and any named-argument call sites.

There is no new behaviour to test, so the useful checks are regressions. The toolbar alpha should still reach full opacity at full collapse and zero when expanded. Setup should still log the same two tagged lines with an elapsed value. The game view should still register and initialise. A build plus a manual scroll on the games tab should cover it.